Session totals in the tally (hands, VPIP, PFR, 3-bet, call 3-bet, fold to 3-bet, 4-bet) are built on java.util.function, which older runtimes we want to support probably lack. On those devices, the totals code cannot be used. We want the session totals to give exactly the same numbers as now, the sum of each count over every seat, without depending on java.util.function. That way the tally keeps working on the lower platform level we are targeting.

Right now TallySession computes every total through a private sum helper. The helper takes a ToLongFunction<TallyPosition>, walks tallyPositions.values(), and adds up whatever the method reference returns. getHands, getVpipTotal, getPfrTotal, getThreeBetTotal, getCallThreeBetTotal, getFoldToThreeBetTotal and getFourBetTotal all pass a TallyPosition getter into it. ToLongFunction comes from java.util.function, which is probably unavailable on the older platform level we now target, and method references may need desugaring there too. That ties the whole class to an API we can't count on.

I could keep the helper and swap in a small interface of our own. But that adds a type only to spare seven short loops, and it still leans on method references or anonymous classes. Instead I'll give each getter its own long accumulator loop over tallyPositions.values() and drop the ToLongFunction import. The repetition is plain and has no dependencies. The main risk is a copy-paste slip where one getter reads the wrong TallyPosition field.

Behaviour should not change. An empty map still gives 0, sums stay long, and iteration order doesn't affect the result. Other places in the project probably also use java.util.function, lambdas or streams, and the build's minimum level may need adjusting; both still need a look. A test should fill a session with several positions holding distinct values for every count and check that each getter returns its own field's sum. Distinct values per field catch a getter wired to the wrong accessor. The test should also check that a session with no positions reports zero everywhere.